The assisted-driving interval type and its builder should be folded into the general threshold configuration abstraction, `ThresholdConfig`. Callers then handle one type whose values are read through ordinal getters (primary through senary, plus an enabled flag) instead of interval-specific accessors. `build()` and the copy path must return and accept that type. Every interval value must survive a copy unchanged.

Today `AssistedDrivingIntervalBuilderImpl.build()` returns an `AssistedDrivingInterval`. The copy constructor reads seven named accessors: `offsetMeters()`, `offsetSeconds()`, `lengthMeters()`, `lengthSeconds()`, `hasPolylineVisualDelay()`, `polylineVisualDelayStartMeters()` and `polylineVisualDelayEndMeters()`. It then sets `setProperties` to 127 so that `build()` passes its all-required check. Once the abstract type becomes `ThresholdConfig`, those accessors no longer exist. So the copy constructor must take a `ThresholdConfig` and read the ordinal getters, and `build()` must declare the new return type to match the abstract builder.

The mapping is the risky part. It must agree exactly with `AssistedDrivingIntervalImpl`:
- length meters and seconds are primary and secondary
- offset meters and seconds are tertiary and quaternary
- the visual-delay flag is `isEnabled()`
- the delay end is quinary and the start is senary

That last pair runs against field order, so a slip would silently swap start and end. The 127 mask and the seven-field check stay as they are.

A test should build an interval with seven distinct values, copy it through the builder, and assert that each field comes back in place, especially the start/end pair. It should also assert that the copy compares equal to the original. Callers such as `AssistedDrivingFactory` and `AssistedDrivingInfoImpl` need their element types updated too.